The paging pull-to-refresh layout, CusCanRefreshLayout, exposes names like n, d_2, e_2, a and b. That makes every list screen that uses it hard to read: you cannot tell which callback reloads, which fetches the next page, or what the returned number means. I want the layout's callbacks and completion call to have descriptive names at every call site, with no change in list behaviour.

Today each list screen (this notice list, the follow list, the channel and account lists) calls refreshLayout.n(...) when a load finishes. It passes null on failure, or an anonymous d_2 whose a() updates the backing list and returns an item count. Each screen registers an e_2 listener with a() and b(). In this screen, a() resets pageIndex to 1 and b() increments it. Nothing in those names explains the contract, so readers rely on comments. I'll rename the types and methods in CusCanRefreshLayout itself rather than add wrappers or more comments. Wrappers would leave two spellings in use. Because this is a pure rename, every caller across the project must be updated together or the build breaks.

The edge cases are the mapping and the null path. Failure paths still pass null, and n is also invoked for later pages, not only the first, so showFirstPageData describes its role loosely. I need to confirm which listener method the layout fires on pull-down versus scroll-to-end. The new names must match that, since a() here restarts at page 1. Comments that still mention refreshLayout.n probably need a look too. A test should pin down that pull-down reloads page 1 and reaching the end requests the next page, with counts unchanged.